The Retrofit setup in OrdersAPIV2 is built from factories reached through cryptic imports: `ac.f_2` with `f_2.d()`, and `zr.k_2` with `k_2.f()`. The KDoc on `retrofit()` points readers at `k_2.f()` too. Nobody can tell at a glance which call adapter and converter are in use. The builder should read in terms of the real Retrofit RxJava2 and scalars types, so the ordering note makes sense. The network modules should match.

Right now `retrofit()` in OrdersAPIV2 calls `addCallAdapterFactory(f_2.d())`, then `addConverterFactory(k_2.f())`, then the Gson converter built from `GsonBuilder.getGson()`. The doc comment says converter factories are tried in the order added, so `k_2.f()` gets the first chance before Gson. That only helps a reader who already knows what `k_2` is. The names `f_2` and `k_2` are unclear, and nothing in the file explains them. The other imports already use the normal `okhttp3` and `retrofit2` packages. I'll switch to `RxJava2CallAdapterFactory.create()` and `ScalarsConverterFactory.create()`, keeping the same builder order, so the scalars converter still gets first pick and Gson handles the rest. I'll update the comment to name the scalars factory as well.

The sibling APIs (GenericAPI, SearchAPI, ComparatorAPI, StoriesAPI, WhaleAPI) build Retrofit the same way and get the same swap. The ones that also use unclear OkHttp and Retrofit builder calls move to `connectTimeout`, `writeTimeout`, `addInterceptor`, `build` and `create`. The build probably needs the rxjava2 adapter and scalars converter artifacts declared; I still need to check that. A test should confirm that a `String` response is still handled by the scalars converter ahead of Gson, and that Rx return types still resolve.